The business category delegate still reports taps through its own `ItemAction.BusinessCategoryClicked` action, and it reads the layout through a `layoutId` property. The other item delegates now report clicks through the listener's common click callback, which carries a click type and the tapped view. This delegate should match them so that screens handle its taps the same way.

Today `BusinessCategoryDelegate` sets a debounced click listener on `container`. It only does so when the view with id 0x7f0a0a49 exists, and that id's meaning is unclear. The click then calls `listener?.onAction(ItemAction.BusinessCategoryClicked(item, position))`. `onCreateViewHolder` inflates using `layoutId`. Other delegates, such as the share item delegate and the anniversary alarm holder, now call `onItemViewClicked(item, position, clickType, view)` and `getLayoutId()`. The base delegate's layout accessor is probably now a function, so the property reference likely no longer fits it.

I'll have the click call `listener?.onItemViewClicked(item, position, AppEnums.ClickType.ItemClickAction, container)`, which means importing `AppEnums`. I'll switch the inflate call to `getLayoutId()`. The choice of `ItemClickAction` needs care. Any screen that matched on `BusinessCategoryClicked` has to be checked and moved to this click type. `BusinessCategoryType` is already what the share sheet acts on, so reusing it here could confuse the two. A test should tap the category row and assert that the listener receives this item, its position, `ItemClickAction` and the container view. The position must be the one the listener was bound with.